Entry types and text styles in Form are tested against bare numbers. Type 11, type 0 with style 10 or 11, and type 23 mark email and mirror entries, and nothing tells a reader what those codes mean. The comparisons should read by meaning, matching the rest of the model code, so the email and mirror collection logic is easier to check and keep correct.

When Form collects email recipients, it walks each sheet's entries. It takes entries whose getEntryType() is 11, and text entries (type 0) whose getStyle() is 10. A second pass takes type-0 entries with style 11. The mirror grouping keys on type 23 and groups by getSourceEntryID(). The comment "Text entries with style 11" only repeats the number. The code is correct, but it is opaque, and it is easy to mix up style 10 with style 11, or entry type 11 with style 11.

Other model classes (PDFField, Response, ResponseData, Sheet) are moving to named constants on Entry.Type and Entry.TextStyle. I'll use the same names here: EMAIL_ADDRESS, TEXT, MIRROR, and TextStyle.EMAIL_ADDRESS and EMAIL_ADDRESS_ALWAYS. A local enum or per-class constants would split the vocabulary, so I won't do that. The constants must keep exactly the same values (11, 0, 10, 11, 23). Behaviour must not change, including the comparison in getEntryType()==MIRROR. A test should build entries with each type and style combination and check that the email lists and mirror groups come out the same as before.